The composite key hash write in the layout node setup goes through an unrelated text utility helper, and other files route the same step through a grab-bag of differently named helpers. Each site should perform the remember-then-apply step directly so it reads uniformly and is clearly correct.

Right now, when composer.getInserting() is true or the remembered value differs from keyHash, the code calls TextUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The name hides what happens, and sibling files do the same step through h9.x_2.C, TextUtil.updateCompositeKeyHash, TextUtil.bindWithIndex and HashUtils.updateCompositeKeyHash. Those helpers' names suggest different behaviour for one identical operation. The step itself is simple: store the boxed hash with composer.updateRememberedValue, then pass it to the setter with composer.apply(Integer.valueOf(keyHash), setKeyHash).

I inline those two calls here instead of keeping or renaming a shared helper, because that matches what every other site is getting and removes the indirection entirely. The guard stays as it is, so an unchanged hash still skips both the store and the apply. I should check that the removed helper did only these two calls. A test should show that the setter runs on insertion and when the hash changes, and is skipped otherwise.